The native ad callback still reports events through the old screen callback and its old event names, while the screens now use a reworked ad callback with different event names. Native ads should report through that same callback and events, like the interstitial relays do.

Right now NativeAdCallback forwards three events to the old callback: the LoadAdError hook u calls onLoadFailed, the AdError hook v wraps the error in AdErrorWrapper and calls onShowFailed, and w calls onDismissed. The screens now use app.adevents.AdCallback, whose overridable hooks are onAdLoaded, onAdImpression, onAdDismissed, onAdClosed and onAdFailed, each doing nothing by default. The old names no longer exist, so this class has to switch. I'll keep the same mapping the other relays use: AdEventRelay kind 0 and AdResultCallback both send a load failure to onAdClosed, and AdEventRelay sends w to onAdImpression. So here u goes to onAdClosed (the load error itself is still dropped), v goes to onAdFailed with the wrapped error, and w goes to onAdImpression.

I'd rather move every relay to the one contract than keep a small adapter for the old names. An adapter would leave two callback shapes that screens could mix up. The imports also move: AdErrorWrapper comes from app.aderrors and NativeAdItem from models. Every hook on the new callback does nothing by default, so any screen that overrides nothing for these events simply ignores them. Its subclasses probably need a look. A test should check that u, v and w each reach the expected method once, and that v hands on an AdErrorWrapper built from the given error.